The API interface methods for checking the beian (registration) status and for binding the Taobao authorization have been given clearer names, so the old `checkBeian` and `submitAuth` calls no longer match. The beian-check utility needs to call the renamed methods so the project builds again and the authorization flow keeps working unchanged.

Today the utility calls `checkBeian` on the API returned by `addgoNetManager.getInstance().getApi()` in two places. One passes the computed `approvedType`, which can be "9". The other passes "1". After the Taobao login it calls `submitAuth(channelId, authCode, avatarUrl, nickName)` with the session's avatar and nick. The API interface is being changed to use `checkBeianStatus` and `bindTaobaoAccount`, names that say what each request actually does. That means these call sites have to follow. A simple rename at each call is enough: the arguments, the response types (`addgoCheckBeianEntity` and `addgoBaseEntity`) and the callbacks all stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same endpoint.

Any other callers of the old method names elsewhere in the project probably need the same rename. I still need to search for them. A test should pin down that both beian checks still send the same `approvedType` values, including "1" and "9". It should also check that the bind request still carries the channel id, auth code, avatar URL and nickname from the session.